GameCanvas's image fields are being renamed from misleading names (bannerImage4, backgroundImage4, downArrowImage, ringImage, splashLogo, and others) to names that say what each image shows. MenuTest still looks them up by the old names. It should keep checking that the same menu images are loaded.

MenuTest waits for screen 3, checks the boot text and a label, then loops over a string array. For each name it asserts that Emulator.get returns non-null, with the name as the failure message. The lookups are by field name. Once GameCanvas renames its fields, entries like bannerImage4, backgroundImage4, arrowDownImage, downArrowImage, ringImage and splashLogo no longer exist, and probably fail as missing or null. The fix is to rename the entries, not to loosen the test. barLeft, cornerTopLeftImage, bottomRightImage and child08SmilingImage stay as they are.

Each old entry maps to its new field: bannerImage4 to child01Image, backgroundImage4 to deskImage, arrowDownImage to windowImage, downArrowImage to selectSoftkeyImage, ringImage to backgroundStripImage, and splashLogo to publisherLogo. footerImage is probably renamed to arrowDown elsewhere in GameCanvas, and I still need to confirm that field exists under that exact name. The appleFrames check further down also needs a look, since starImage became appleFrame06. The test should pin down that every one of these images is loaded once the menu screen is reached.